For young players, the 20:00–21:00 local play window is sometimes placed on the wrong day. In UTC+8 this happens right after local midnight, and daylight saving time is ignored. As a result the anti-addiction dialog can appear, or stay hidden, at the wrong time. The window should follow the device's real local calendar day.

In the young-player branch of MyRunnable, the current code truncates currentTimeMillis to a UTC day and then subtracts TimeZone.getDefault().getRawOffset(). That only works while the local date and the UTC date are the same. In UTC+8, at local 02:00 the UTC time is still on the previous day. The truncation then lands on that day's UTC midnight, and subtracting the offset gives local midnight one day too early. So zeroTime+72000000 and the 21:00 bound cover yesterday's window. The raw offset also leaves out daylight saving, which moves the window by an hour in DST zones.

Patching the raw-offset formula would not fix the day boundary. Instead I take getOffset(cur), which includes DST at this instant. I add it to cur, truncate to a day in local terms, then subtract the same offset again. This is correct on both sides of UTC. One edge remains: on a DST transition day, the offset at cur differs from the offset at midnight. The window then lines up with the current offset, which seems acceptable here. Tests should fix the default zone and check times just after local midnight in UTC+8. They should also check a negative-offset zone and a DST zone in summer, asserting that 20:00–21:00 local falls inside the window.